The reader toolbar dialog is out of step with the other screens: it calls status-bar helpers and a listener interface under names that no longer match the shared ones. It needs to use the same helpers and listener contract, so that the transparent status bar and inset handling behave the same as in the other dialogs.

ReaderToolbarDialog implements FitSystemWindowsLayout.FitsListener and, in onCreate, calls StatusBarUtil.setStatusBar and StatusBarUtil.setupWindow. The inset listener in FitSystemWindowsLayout is now OnFitSystemWindowsListener, with a single method, onFitSystemWindows(Rect), that returns true to consume the insets. ContentToolbarDialog has already moved to applyDialogStatusBarBackground and applyNotchModeToWindow, so this dialog should do the same. Keeping old aliases in StatusBarUtil would leave two names for each behaviour, so I would rather repoint the callers.

I change the implements clause and swap the two calls, keeping the arguments: R.color.transparent and true for the background, and getWindow() for the notch mode. The order stays the same, with requestWindowFeature first and setContentView after. The override in this dialog probably still has the old method name. It has to become onFitSystemWindows, or the class won't compile, and it should keep its return value so insets are consumed as before. A manual check should confirm the status spacer takes the top inset height, on notched and normal devices.